Several activities still reach their resources through the fully qualified com.dralemex.currencyandotherconverters.R class, not the app's own R. The season‑2 Arabic download screen does this for the download description string. These should use the local R, so the code stays consistent and doesn't depend on that package name.

In kteby_mamosta_poly_4_arabic_season2, the download branch hides view_current_downloaded_mp3_btn, shows progressBar, and toasts please_waite through the plain R class. It then builds the DownloadManager request description with getString(com.dralemex.currencyandotherconverters.R.string.description). That one lookup hard-codes a package-qualified R, while the rest of the block uses the unqualified R. If the app's namespace or applicationId doesn't match that package, this is probably a compile error or, at best, a fragile cross-reference. Referencing R.string.description directly keeps the same string key and resolves it through the app's own generated R.

The same qualified form shows up in the season‑1 class and throughout the sound_files track activities, in setContentView, findViewById, and drawable references. Those need the same treatment so nothing still points at the old package. The check is simply that the project builds and the download still shows the description text.